Tapping a push notification about a book does not reliably open that book's detail page. Push clicks start the page from a context that is not an Activity, and Android refuses such a launch unless it asks for a new task. Also, when the detail page is already open and a push for another book arrives, the page reloads but still shows the old book. A push tap should always open the detail page for the book it names, whether or not the page is already running, because push is a main way readers come back to content.

The detail activity has three static launchers: open, start and start with an isPush flag. Each builds an Intent, puts the book extras and calls startActivity on the given context. None of them sets a flag, so a push receiver or service cannot use them. onNewIntent only calls super and initViews. It never replaces the activity's intent and never parses the extras again, so initViews reads the book id from the first intent. That explains both symptoms: the launch fails from a non-Activity context, and a reused instance renders the previous book.

For the launch I am adding a variant of start that puts the same extras and sets FLAG_ACTIVITY_NEW_TASK. I could make every push caller add the flag itself, but then each caller repeats the extras logic and can get it wrong. I also don't want to add the flag to the existing start methods. Activity callers are fine without it, and forcing a new task there would change their back stack. One clearly named entry point for push clicks keeps the difference visible.

For reuse, onNewIntent will call setIntent with the incoming intent, then parseExtraMap, then initViews. The order matters, because parseExtraMap reads getIntent() and initViews depends on the parsed fields. If the new extras lack a book id, parseExtraMap decides what happens. I need to check it doesn't leave a stale bookId, or a null one that later breaks this.bookId.equals in the comment event handler.

The helpers this file calls have been renamed, so the call sites must follow. The extras helpers are now putPushExtras and putPushExtrasWithLauncher. ReadBuyController's refresh is now updateFeeInfo. The view contract's showMore is now showBatchBuyPanel, and a new showBatchPayChaptersError callback needs an implementation here. I'll have it show a toast saying the batch-purchase info could not be loaded. The ReplyAction event now exposes content, replyCount, extraCount and goodCount in place of the old fields. I'll read the book id from content and pass the count fields to the comment adapter. I still need to check that each argument lines up with the parameter the adapter's updateReplyCount, updateReplyAndGoodCount and updateGoodCount methods expect, since the names don't make the mapping obvious.

The RxJava chain that calls showLoading2 when response.flag is set uses short names like q.b() and .f(). Their meaning is unclear and they no longer match the library on the classpath. I'll rewrite it as Observable.empty() observed on AndroidSchedulers.mainThread(), with showLoading2 in doOnComplete, and then subscribe. The Action override becomes run. LoginActivity uses the same Observable, observeOn, doOnComplete and subscribe pattern, so the code stays consistent. The import changes from io.reactivex.q to io.reactivex.Observable. The network check in initViews is now called refreshIfNetworkAvailable.

For tests, an instrumentation test should start the activity from the application context through the new launcher and assert it comes up with the right book id. A second test should deliver a new intent for another book to a running instance and assert the page shows the new id, and that a ReplyAction for the old book is ignored. A unit test on the flag path should confirm showLoading2 runs on the main thread after the subscription completes.